Key handling in FrameState compares against bare numbers like 50, 52, 53, 54 and 56 to mean the keypad digits. Readers have to know the character codes to follow the navigation logic. The checks should say which keypad key they mean, and the menu should behave exactly as it does now.

In FrameState's input method, take(53) is the select key (keypad 5), and it returns {0, 53}. The 50/56 pair moves the selection up and down by this.columns, and 52/54 moves it by one. These numbers are the ASCII codes of the digits, which is what MIDP's Canvas.KEY_NUMn constants hold. Using Canvas.KEY_NUM2/4/5/6/8 with an import of javax.microedition.lcdui.Canvas leaves the values the same, and the returned action code stays numerically 53. Callers that compare against 53 still work, but I'll update them to use the constant too. Platform maps game actions to these same codes, and TextEditor and DialogScreen test them, so I'll change them together.

The other numbers, 11, 8 and this.keys[1], are not keypad digits. They look like internal codes, so I'll leave them alone. This is a pure refactor, so behaviour has to stay identical. A test should press 2/4/6/8 and 5 and check the selection moves and the returned arrays are unchanged.